The in-app web views let pages opened over https also pull in plain-http content, such as scripts and images. The browser screen should refuse such content in https pages, and every web view the app sets up should behave the same way.

WebViewHelper sets up web views in several places. Each one, on Lollipop and later, calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), and some carry a comment saying http and https mixed content is allowed. This appears in two WebViewHelper classes, four setup paths in all. I switch every one of them to MIXED_CONTENT_NEVER_ALLOW and change the comments to say mixed content is not allowed, so no path keeps the old behaviour. The SDK guard stays because the setting only exists from Lollipop. I pick NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because the compatibility mode still lets some http content through and depends on the WebView version. One risk is that pages which still serve images over http will lose them. That is worth a check against the sites the app opens.

For the test, I extend WebBrowseActivityTest's existing selected-text test. Right after the activity is set up, it reads the settings of R.id.base_web_view and asserts that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This pins the setting on the view users actually browse with, so a change that brings back the old mode on that view's setup path fails the test.